The CSJ drama play callback that claims the watch award, DramaStatusSuccessCallback, depends on the project's own one-argument callback interface, Callback2. Sibling award callbacks are moving to plain Kotlin function types. This one should match, so the play code stops leaning on that interface for a simple invoke.

Today DramaStatusSuccessCallback implements Callback2<MovieTicketBalanceBean, Unit>. Its invoke attaches the dramaItem to the bean and records current as the item's cacheIndex. The class holds current, fragment and seconds, and passes the result on to the page. The callback only ever takes one bean and returns nothing, so the interface adds nothing that the Kotlin function type (MovieTicketBalanceBean) -> Unit doesn't already say. AddMovieTicketByOverCallback and RedEnvelopeClosedCallback are getting the same treatment. I'll implement the function type directly and drop the unnamed.Callback2 import. The invoke body stays as it is.

I'm not turning the class into a lambda. Keeping a named class keeps the comment and the captured fields readable. The thing to check is the call site that receives this callback. If its parameter is still typed Callback2, this class no longer fits it, and that parameter probably needs to become the function type too. A test should confirm that invoking the callback with a bean sets bean.dramaItem and dramaItem.cacheIndex.